The JSON resource loaders in ResourceUtil fail to read any resource packaged inside a jar. They log the error and return nothing, which is what they also do for a missing resource. In a deployed plugin the bundled JSON files sit in the jar, so loading settings or entry lists silently yields nothing. Both loaders should read a resource's content the same way whether it comes from a classes folder or from a jar.

Today jsonMapResourceFileAsMap and jsonArrayResourceFileAsList look up the resource URL through ResourceUtil's class, turn it into a URI, and hand that to Paths.get before reading it with Files.readString. That works only when the URL points at a plain file. A jar resource has a jar: URL. The existing comment already admits that such a resource has no default-filesystem path and fails there, ending in the catch. So packaged JSON never loads, and the caller cannot tell that from a missing file.

Rather than mounting a zip filesystem for jar URLs or branching on the URL scheme, I'll open the URL's own stream. That covers both file and jar resources with one code path. I read all the bytes inside try-with-resources so the stream is always closed, and decode them explicitly as UTF-8, the same charset Files.readString used by default, so well-formed text decodes as before. A missing resource still yields a null URL and a NullPointerException that lands in the catch, as before. I'll trim the comment to say only that. The unused Files, Path and Paths imports go away.

The test has to actually serve resources from a jar. I'll build a small jar in a temp directory with one object file and one array file. ResourceUtil resolves resources through its own class loader, so I'll load ResourceUtil again in a child-first loader that also sees the jar. Then I'll check that both methods return the expected map and list through reflection.